In DeviceInfo's launch-detection block, the local flags have names that say the opposite of, or something else than, what they hold. One called like "config present" is true when no configuration is stored, and the two launch flags are named after preference keys, not after the first-launch facts they compute. This misleads anyone reading or changing the logic. It should read clearly, with behaviour unchanged.

The block reads the stored configuration, a launch-report marker and a per-version marker from ConfigPreferences. It then decides whether this is a first launch and whether it is the first launch after an upgrade, passes both to cachedInfo, and stores "appReportLaunched" when no configuration exists. The trouble is naming. `clarisiteConfig` is true exactly when `getString("clarisite_configuration")` returns null, so it reads as the opposite of what it holds. `appLaunched` and `appLaunchedVersion` echo the preference keys, but they hold the answers "is this the first launch" and "is this the first launch after upgrade". That is how someone ends up inverting a condition by mistake.

I rename them to `noStoredConfig`, `firstLaunch` and `firstLaunchAfterUpgrade`. They then match the comments and the setters they feed, `setFirstLaunch` and `setFirstLaunchAfterUpgrade`. I considered flipping `clarisiteConfig` to mean "config present" and negating it at each use. That touches the boolean logic, though, and renaming to match the current meaning keeps every expression the same. The preference key strings, the `lastLaunchedVersion` key and the `putString2` call stay as they are, so stored data is unaffected. All three are locals, so nothing else needs updating. A test should still confirm behaviour: with no stored config and no "appLaunched" marker, first launch is true and the report marker gets written. With config stored and no report marker, first launch is false.